The Music constructor in Hakka loads each BGM and sound effect into a hard-coded array slot, while the rest of the game refers to those sounds through named index fields. The two can silently drift apart if one is reordered or extended, so a sound ends up in the wrong slot. Loading should use the same named slots the game plays from, so there is one source of truth.

Right now Music() fills BGM[0] and BGM[1] and SE[0] through SE[4] with literal numbers. The comment above the BGMNUM_ fields warns that those indices must match the slots filled in Music. The only thing keeping them in line is that warning. BGMNUM_Game is 0 and BGMNUM_Title is BGMNUM_Game + 1, and the SENUM_ fields are probably chained the same way. If someone inserts a track or reorders those fields, the loader keeps writing to the old positions. Callers like SEPlay would then play the wrong sample, with no error to show it.

The fix is to index the arrays in the constructor by BGMNUM_Game, BGMNUM_Title and the SENUM_Select, Enter, Jump, Up and Shock fields. The mapping from file to slot then follows the named fields automatically. I could turn these into an enum or an EnumMap, but that would touch every call site for little gain. Once the loader uses the fields, the old warning no longer describes anything to uphold. I'll reword it to just say the fields are the array slots.

One edge remains: SE is still allocated with a literal size of 5. It has to stay at least one more than the largest SENUM value. I still need to check that BGM is allocated somewhere with room for both BGM slots. A useful test loads Music and asserts that each named slot holds the expected file and that none is null.